The player's TV API app key currently depends on whether an outside account was passed in. Without an account, the player initialises the API with one app key. With a non-empty account, it initialises again with the key from PlayerRegistry's config. That second initialisation happens after the device check has already started. The result is two sources for one value and an outcome that varies with login state. The player should always take its app key and build code from the one registered config, whatever the account. The documentation and comments should describe that single source accurately.

Today initTVApi calls ApiEndpoints.init with DeviceUtils.getUuid, QiyiVideoPlayer.appKey and PlayerSdkUtils.getSdkVersion(), then calls PlayerSdkUtils.startDevCheck(). After that, if StringUtils.isEmpty(outsideAccount) is false, it calls ApiEndpoints.init a second time. The second call passes PlayerRegistry.getService().getAppKey() and a bare sdkVersion rather than PlayerSdkUtils.getSdkVersion(). So an account holder re-initialises the endpoints after the device check has already been kicked off. Which key that check ends up using probably depends on timing. The SDK version argument may also differ between the two calls. The javadoc repeats this split and describes "the SdkSettings key" being replaced after registration.

The cause is that the app key has two origins. I want one origin: the registered config. The config branch could instead be made unconditional while keeping the first call. That still initialises twice, and the second call still races the device check. I would rather have QiyiVideoPlayer.appKey be the config's key, so the single init before startDevCheck is already correct. With that, the conditional block goes away, along with the now-unused StringUtils and ApiSession imports. Whether appKey is actually sourced from PlayerRegistry's config needs a look where it is assigned. The javadoc should be rewritten to say that init takes the app key from the config. It should not mention SdkSettings or account-dependent replacement.

The account edge cases stop mattering for the key. Previously null and "" both kept the first key and any other value switched it; now every account gets the same key. login() already leaves the key alone, and its comment should say the account is stored and logged in while the key stays fixed. The setDisplayMode comment should name PlayerSdkUtils, which is where the mode is stored. In PlayerSdkUtils, the private account field is written by setAccount and cleared by onLoginExpired. It has no reader I rely on here, so I will drop it. Account state lives in SdkAccountManager.

The configuration test should pin the single-source rule under Robolectric. PlayerSdkUtils.getAppKey() must equal PlayerRegistry.getService().getAppKey(). PlayerSdkUtils.getSdkVersion() must equal the version name, a dot, the config's channel code, and ".141230". That ties both the key and the build code to the one config object.